The lifecycle callbacks the SDK registers currently post a view-screen event on each resume and walk view trees for page-view tracking, but they never notice when the app as a whole goes to the background or comes back. As a result, no app start or app end events are recorded, sessions never roll over after a background stay, timers and ad show durations keep counting while the app is hidden, and no exit time is saved. The SDK should detect foreground and background transitions across all activities and handle each one accordingly.

Right now ActivityLifecycleTracker only handles per-activity work. onActivityStarted logs and then, if auto-track is enabled, goes on to page tracking. onActivityStopped detaches the activityWatcher layout listener. onActivityResumed builds a view-screen event and posts it via SolarEngine.getInstance().postTask. Nothing tracks whether any activity is still visible, so the app-level foreground and background state is unknown. That is the gap. The event factory, timers and AdDurationManager all exist but are never told the app moved between the two states.

I'll keep a count of started-but-not-stopped activities in the tracker. When the count goes from 0 to 1 in onActivityStarted, the app has come to the foreground. When it drops back to 0 in onActivityStopped, it has gone to the background. Counting is better than reacting to any single callback, because switching from one activity to another fires start on the new one before stop on the old one, so the count never touches zero and no spurious end/start pair is emitted. The increment has to go before the early return for a disabled auto-track. Otherwise the foreground signal would depend on an unrelated switch. I'm guarding the decrement with startedActivities > 0 so a stop without a matching start (the tracker registered after an activity was already started) can't push the count negative and break later transitions.

On background I set wentToBackground, then create the app end event. I put `_duration` on it, computed as elapsed time since foregroundSince, and post it. Then I pause all timers, notify AdDurationManager, and call AppExitMonitor.recordExitTime. I measure with SystemClock.elapsedRealtime rather than wall-clock time so clock changes don't produce negative durations. The null check on the end event is there because the factory may probably return null when events are disabled. On foreground, only if we actually came back from background, I refresh the session id, resume timers and notify AdDurationManager. Then I stamp foregroundSince and post the start event. The very first foreground keeps the session created at init and does not "resume" anything that was never paused.

Other things that need attention. TestSdk needs a way to read rows from the event database by name so tests can inspect stored events. While in AutoTrackHelper, I noticed the click path checks isClickEnabled while the click switch is stored under the page-view name, so it should check isPageViewEnabled to match the rest of the code.

The test should use Robolectric's activity controller with failing uploads so events stay in the database. After setup, exactly one `_appStart` event should be stored. Pause and stop should produce one `_appEnd` event with the same session id and a non-negative `_duration`. The report manager should be marked in background, the ad's background start time should be recorded, and `app_exit_time` should be at least the time taken just before backgrounding. Start and resume should then store a second `_appStart` with a different session id, clear the background flag, and remove the ad's background entry.